The fragment that this settings-upload handler serves is getting clearer field names for its request-state flag and its uploaded log file name. The handler still uses the old names, so it would stop compiling. It should keep working exactly as it does today.

Today the handler resets the fragment's requestState to 0 and dismisses the wait dialog for codes 6166, 6167 and 6168. For 6168 it also reads message.obj, and when that is "success" it deletes the file at LogUtil2.logDir plus fragment.fileName. In the fragment I am renaming requestState to printType and fileName to logFileName, in line with the renames going on in the other handlers. So this handler has to point at the new names. Its behaviour must not change. I am not adding compatibility aliases on the fragment, because two names for one field would only cause confusion. The comment above the cases still says requestState and needs a look so it matches the new field name.

Nothing else in this file changes. I still need to check every other place that reads those two fragment fields. A test should confirm that all three codes reset the field to 0 and dismiss the dialog. It should also confirm that a "success" reply to 6168 deletes the log file under logDir, and that any other reply leaves the file in place.